In the delete-confirmation handler of the measurement detail screen, the measurement's id is stored in a local variable named as if it were a client id. That is misleading when reading or maintaining the removal request. The variable should be named for what it actually holds.

When the user confirms with "Sim", the click handler reads `medida.getId()` into a local called `clientId`. It then appends that value as the `id` parameter of the `clientemedidas` remove URL. The value is the measurement's id, not the client's. The name invites someone to swap in a real client id, or to assume the endpoint deletes by client. I'm renaming it to `idMedida`, which matches the Portuguese naming used elsewhere and states what it is.

This is a pure rename. The URL string, the id value sent, the ring dialog and the `CadastroTask` call all stay as they are. I could inline `medida.getId()` into the URL instead, but a named local keeps the concatenation readable. The local is only used inside this anonymous listener, so nothing else needs to change. There's no behaviour to test beyond checking that the request URL is the same as before.